When the redeem confirmation dialog or the phone-number dialog is open on the redeem screen and the device rotates, the restored dialog still appears, but confirming it does nothing. Confirming should still redeem the same item, or convert the same points, as before the rotation.

RedeemFragment shows MakeRedeemDialog with a lambda that calls viewModel.makeRedeem(item.id.toString()). The fragment manager recreates the dialog after a rotation, but the lambda is not kept. The restored dialog only has the neededPoint and name from its arguments. Its onSelectEvent is the empty default, so the confirm button just closes it. The "MtnPhoneDialog" AmountInputDialog has the same gap.

Keeping the callback across restore is not possible, so I rewire it instead. The item id goes into the dialog's arguments through newInstance and an itemId getter. Then, after setObservers in onViewCreated, I look up each restored dialog by its tag and set onSelectEvent again. For the phone dialog, the points come from viewModel.point.value. If that value is null, I leave the dialog's callback as it is. The leading-0 to 98 rewrite matches the original path. RewardListFragment gets the same treatment for its phone dialog, and other newInstance callers probably need the new argument. A test should rotate with each dialog open, confirm, and check that the view model receives the same item id, or the same points and normalized phone.